Posting an activity through the topic API cannot carry the activity's own access permission or its sessions, each with a start time and an optional place limit. Callers need to send both when posting so that activities can be enrolled per session and their visibility can differ from the theme's default.

AddTopicRequest carries the general topic fields plus a vote item list, but it has nothing for activity-specific data. The test I'm writing posts an activity with two sessions. One session starts at 2 with two places, and the other starts at 1 with no limit. The test then enrolls members against a session id. So the request needs a sessionList of ActivitySession, the existing v3 domain type, and an Integer accessPermission holding a Constants.ACCESS_PERMISSION_* value.

I reuse ActivitySession instead of adding a new DTO because the v3 service already returns that type. Both fields stay nullable: a plain topic omits them. When accessPermission is null, the detail query should fall back to the theme's permission through coalesce. The topic service also has to store the sessions, and the sessions come in unsorted. A test should check that sessions come back ordered, with the earliest start first, and that the place limit is enforced when members enroll.